The inventory count dialog crashes when a user taps Cancel or Confirm and no listener has been attached. The listener is optional for callers, so the dialog should still close normally in that case instead of throwing a null pointer exception.

In InventoryDialogFragment, the tvCancel click handler checks ClickUtil.isFastClick and then calls listener.cancel() before dismiss(). The tvConfirm handler runs its input checks and then calls listener.confirm with the raw etCount text, followed by dismiss(). Neither handler checks listener for null. If the fragment is shown without a listener, or the listener is lost when the fragment is recreated (which probably happens after a configuration change), a tap throws before dismiss() runs. The dialog then stays open or the app crashes.

I'll put a null check around each listener call and leave dismiss() and the validation untouched, so the dialog closes either way. I could require a listener at construction instead, but that wouldn't help when the field is lost on recreation, and where it gets set still needs a look. Tests should cover both buttons with a null listener and confirm the dialog is dismissed without a crash. With a listener present, each button should still call it exactly once, with Confirm passing the untrimmed text.